The plugin registry is an empty class today. It cannot hold the plugins a user has imported, and it cannot forget one. The settings need it to keep each imported plugin's descriptor and to let a plugin be removed by its id.

Right now PluginRegistry has no state at all, so the settings have nowhere to keep imported plugins. PluginDescriptor is gaining an id and an auto-load flag, which means the registry only has to hold descriptors. I'll keep them in a jtable ObjectList and expose that list through a getter, probably so the settings code can bind to it, rather than hiding it behind a separate map keyed by id. To remove a plugin I walk the list with its iterator and call it.remove() on every descriptor whose id matches. That avoids modifying the list while looping over it with an index.

I compare ids with a null check, so a null id matches only descriptors whose id is also null. An unknown id leaves the list untouched. If duplicates with the same id exist, all of them go. A test should cover removing the matching entry while others stay, a no-op on an unknown id, null handling, and duplicates.